The enemy container (`Level`) still reads as if it held platforms. Its stream loader is called `loadPlatforms`, unlike the player, view, effects and falling objects, which all restore from the save stream through a plain `load` call. Inside, the enemies are held in variables named `platform` and `platformData`, and the constructor comment says the loaders build "a platform". This misleads anyone reading the save/restore path or editing the per-world enemy tables. The naming should say what the code actually handles. Restoring saved enemies should use the same call shape as the other saved objects. Behaviour must not change.

Today `Level` extends `SpriteGroup` and loads enemy images in its constructor. It fills itself with `Enemy` objects in two ways. The first is `loadPlatforms(DataInputStream)`, which resets the group, reads a count and then makes a new `Enemy` for each record. Each `Enemy` reads its own record from the shared stream, and the loader adds it to the group. The second is the method that builds enemies from `game.level`. It picks a hard-coded `int[][]` table for worlds 1 to 3, leaves it null for other worlds, and passes each four-value row straight to the `Enemy` constructor. The logic is fine. Only the names are wrong: every "platform" identifier here actually holds an `Enemy`.

The cause is plain mislabelling, probably from when this class was modelled on a platform loader. It matters most at the save/restore call site in `GameCanvas`. There the sequence is `myPlayer.load`, `view.load`, `enemies.loadPlatforms`, `effects.load`, `fallingObjects.load`. The odd one out suggests that enemies are restored differently, or that a platform layer is involved, and neither is true.

I'll rename the stream loader to `load` so it matches its neighbours and the `Enemy.load(input)` call it wraps. I'll also rename the locals `platform` and `platformData` to `enemy` and `enemyData`, and fix the constructor comment to say "an enemy". I considered renaming the class or the `enemies` field as well. The field is already correctly named, though, and a class rename would spread far wider for no real gain. The Korean comments about boards/platforms stay as they are in this pass. That leaves some leftover wording, but it does no harm to behaviour.

One thing I have to check first is whether `SpriteGroup` already declares a `load(DataInputStream)`, or any other `load` overload. Level's method is `final`. If the base class has a matching method, the rename turns this into an override, which changes dispatch for any caller holding a `SpriteGroup` reference. If the base method is itself final, the code won't compile at all. The other groups calling `load` suggests such a method may exist, so this needs a real look rather than an assumption. I also need to search the whole project for other callers of `loadPlatforms`. I know `GameCanvas` calls it and will update that call, but there may be more.

The behaviour of the edge cases stays the same. `reset()` still runs before reading, so a restore never stacks on top of old enemies. Records are still read in saved order, because each `Enemy` consumes its own slice of the shared stream. Worlds other than 1 to 3 still leave the table null. The early return still covers a null or empty table, so those levels stay empty. The row order and the constructor argument order are untouched.

A test should pin down that nothing changed apart from names. A save-then-restore round trip through `GameCanvas` should produce the same number of enemies, with the same state, in the same order. The stream position after `enemies.load` should also be exactly where `effects.load` expects to begin, since any drift there would corrupt every later section. For each world 1 to 3, building the level should give one enemy per table row. Any other world value should give an empty group.